The field names in the pause menu screen describe the wrong things, and that makes the code hard to follow. The button that resumes the game is called pauseButton. The plain "Continue" text under it is called continueButton. The "ad supported" header text is called adBanner, which is easy to confuse with the real Android ad view. The last constructor argument is called mode, which says nothing about its purpose. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including the other class that reads these fields.

This screen keeps three public or package-visible members whose names mislead. The first is an org.andengine.c.f.e that the build code creates as a ResumeButton. resumeGame passes it to b(...) and LevelTransitionListener registers it as a touch area. Its field is still pauseButton, so anyone reading resumeGame sees "unregister pauseButton" and gets the wrong idea. The second is a b_2 text object that holds the string "Continue" and is placed relative to that button using its z() and e_4. It has no touch handling of its own, yet it is called continueButton. The third is a b_2 holding the "This version of 4x4 Adventures is ad supported…" message, and it is called adBanner. The resumeGame comment already separates "the ad view" from this text, and that name blurs the two.

I plan to rename them resumeButton, continueLabel and adNotice. Each name matches what the object is: a resume control, a text label, and a notice about ads. I considered keeping pauseButton on the grounds that the button appears on the pause menu. But the comments and the ResumeButton class both frame it around resuming, so the new name fits how the code already talks about it. For the constructor argument, mode is forwarded unchanged to super(activity, width, height, mode). I want to call it unitScale because the base class probably uses it as a scaling unit. I still need to check BaseScene's own parameter name to confirm this, and if it says something else I will match it instead.

This is a pure rename. Every read and write moves with the name and nothing else changes. In dismissMenu, the unlocked branch still adds the thank-you text and hides adNotice, and the showAds branch still hides resumeButton and continueLabel before posting the ad view change to the UI thread. In the build code, the ResumeButton is still attached but not registered, and the "Continue" label is still positioned under it. Exactly one of the two headers is still created, depending on fullGameUnlocked. The comments that mention these fields by name need updating too. The two that matter are the note that thanksShown is true whenever the ad text was not created, and the note that it stays null when the game is unlocked. If those comments keep the old names, the invariant they describe becomes unreadable.

The part most likely to break is outside this file. LevelTransitionListener reads screen.pauseButton and screen.continueButton directly. It sets both visible, sets awaitingResume, and registers the button with screen.a(...). That listener must switch to the new names in the same change, or it will not compile. The fields are public or package-visible, so I also need to search the project for any other reader of pauseButton, continueButton or adBanner on this class. I should be careful not to touch unrelated identifiers elsewhere that happen to share those names.

The unusual types and method names, such as b_2, c(boolean), d_4, e_4 and z(), stay as they are. I don't know what all of them mean, and renaming them is outside this task. The local variables atext and wtext can also stay. They are short-lived, and their meaning is clear from the strings they hold.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A successful build already shows that every reference was updated. Beyond that, I want a check of the pause flow. Opening the menu hides the button and label. After the transition fires, both reappear and the button accepts taps. Tapping it while awaitingResume is set unregisters it and hides the ad view. When the game is unlocked, the thank-you text is shown, and dismissMenu never dereferences the null adNotice.